The scanning ripple in the bind dialog starts once when the dialog is created and is never stopped. After the dialog is dismissed it keeps animating in the background and wastes work, and if the same dialog is shown again the animation is not tied to that showing. The ripple should run only while the dialog is on screen.

Right now `initView` calls `srNewScanBluetoothDialogCenterSr.startRippleAnimation()` once during `onCreate`. The comment there says later state changes only toggle visibility and never stop it, and no code path ever calls `stopRippleAnimation`. So the animation outlives `dismiss()`, and if the dialog instance is shown again its running state has nothing to do with whether the dialog is visible. Tying the animation to individual button clicks or state changes would mean touching every transition. Dialog's own lifecycle is the simpler hook: I override `onStart` to start the ripple and `onStop` to stop it before calling `super.onStop()`. That covers the first show, dismissal and any later show.

I leave the start call in `initView` and only reword its comment. On first show `onCreate` runs before `onStart`, so `startRippleAnimation` runs twice in a row. I still need to check that the ripple view ignores a start while it is already running and does not stack animators. The state-change code keeps toggling visibility only, so it needs no change. Separately, I note in the constructor that `deviceType` deliberately mirrors `type`, because the only caller passes a bind-mode flag that is always 0. A test should show the dialog, dismiss it, and assert that the ripple is no longer animating. It should then show the dialog again and assert that the ripple is running.